The banner setup in UiTaskRunnable shows the ad view with `setVisibility(0)`. A reader has to know that 0 means visible. The same kind of bare numeric flag shows up around the app for toast durations and preference modes. The call should state its intent with the named framework value, so the ad code is easier to read and review.

Right now the runnable looks up the `R.id.adview` view on `socialActivity`, stores it as an `AdView` in `socialActivity.adView`, and calls `setVisibility(0)` before building the banner `AdRequestBuilder(11)` and request. 0 is the value of `View.VISIBLE`, so the behaviour is correct. Readability is the only problem. I'll use `View.VISIBLE` in the same chained expression. That needs an import of `android.view.View`, because the file currently imports only `Activity`, `RemoteException` and the ad classes.

I'm leaving the other numbers in this block alone, such as the 11 passed to `AdRequestBuilder`. Their meaning is unclear, and renaming them isn't part of this cleanup. The same kind of change also goes to toast durations (`Toast.LENGTH_LONG`/`LENGTH_SHORT`) and `getSharedPreferences` modes (`MODE_PRIVATE`) elsewhere. Since the constants equal the old numbers, runtime behaviour should be identical. A check only needs to confirm that the banner still becomes visible and that the native ad requests after it still run.